The hand-written binding classes look up view IDs and the dataBinding tag key through R.IdRes. That is not where the project's generated resource IDs live. The bindings need to use the standard R.id constants so that they compile and map the right views. This affects ImageSelectBinding and its sibling binding classes.

Right now ImageSelectBinding fills its static viewIds SparseIntArray from R.IdRes.iv_image and R.IdRes.v_selected. Its constructor also stores the binding with view.setTag(R.IdRes.dataBinding, this). Android's generated R class exposes view IDs under the nested id class. It is unclear what R.IdRes refers to here, and it is probably not the generated ID holder. So these references either fail to resolve or point at the wrong values. The fix is to reference R.id.iv_image, R.id.v_selected and R.id.dataBinding. The indices 1 and 2 and the rest of the constructor stay as they are.

The same wrong reference appears in every binding class: FrameItemBinding, NameInputBinding, LoginOptionsBinding, UploadStatusBinding, ProfileBinding, MediaPickerBinding, RoleGroupBinding, FrameDetailBinding and probably others. All of them need the same rename. I still need to check that a dataBinding id is declared in the resources. A test should inflate a layout, confirm the right views land in the bindings array, and check that view.getTag(R.id.dataBinding) returns the binding.